The campaign module's DI registration still depends on an intermediate registry layer, built on a module wrapper with opaque fields (c, f, a(...)) and a separate registry helper, rather than on Koin's own Module and BeanDefinition API. Sibling modules (FAQ, rewards detail) are being moved to plain Koin calls at the same time. The campaign module should register its qualified navigation mapper and router factories straight into the Koin module. The same qualifiers and factory kind must be kept so CampaignViewModelFactory and CampaignViewBinderFactory still resolve them.

Right now CampaignModule builds two BeanDefinitions. One is a factory keyed as NavEventMapper under navigationReducerKey, built by NavigationEventReducerFactory. The other is a factory keyed as ResultHandler under navigationRouterKey, built by NavigationRouterFactory. Each passes $this$module.c as the scope and $this$module.a(false) as options, then hands the definition to ModuleRegistry.register along with $this$module.f. Those fields don't say what they are, and the registry indirection is the piece the FAQ and rewards modules are also dropping. That makes this file the odd one out.

I'll follow the sibling pattern exactly so every module reads the same. The scope comes from getRootScope(). I'll use the full BeanDefinition constructor: an empty secondary-types list from CollectionsKt.emptyList(), options from makeOptions(false, false), and a fresh Properties. Registration goes through ModuleKt.addDefinition on getDefinitions(). I could have added a small local helper to hide the boilerplate, but that would make this module look different from the others, so I'll keep it inline. The qualifiers, the bound types and Kind.Factory stay the same, because the comments say the view model and view binder factories look these up by qualifier, and an unqualified lookup would miss them. The ModuleRegistry import goes, and the new imports come in. I still need to check that nothing else in this file imports from the old registry or definition packages.

A test should start a Koin context with this module. It should check that NavEventMapper resolves under navigationReducerKey and gives a new instance on each lookup. It should check that ResultHandler resolves under navigationRouterKey when given a Fragment as parameter 0. It should also check that an unqualified lookup of either type still fails.